The grid calculator cannot be used because, when it checks whether a nested table's parent is auto-width, it asks a table for its frame, and tables offer no such thing. Tables need to answer that query so grid width calculation builds and runs without failing.

TableGridCalculator.isParentAutoWidth climbs from a nested table to the node that holds it by asking the table for its frame, then the frame's container, then that container's node. TableNode has none of this today; it ends with simple answers like isRowOwned returning false. So the calculator probably does not compile. I would rather give TableNode the shape the caller already expects than rewrite the climb inside the calculator. For now the frame is empty, and its container's getNode returns null. The return types go in as nested static classes on TableNode, since they only serve this path and the container has to name DocumentNode.

The main edge case is that null node. I still need to check that isParentAutoWidth treats it as "no parent" and falls back to its own answer, and does not dereference it. A test should run grid calculation on a nested table and pin down two things: no exception is thrown, and the result matches the calculator's no-parent behaviour.